On the fuel details screen, the preferred-fuel row labels the price using the fuel's name instead of its type. The label should come from the fuel's key, mapped to its type, so the preferred fuel shows the right type label beside its price.

Today the title of preferredValueRow passes FuelEngine.getInstance().preferredFuel.name to AutoFuelHelper.getPreferredFuelTypeValueFromFuelType. That lookup expects a type string. A display name probably does not line up with those types, so the label can come out wrong or empty. Elsewhere a fuel's type is derived from its key, for example "super" to "GASOLINE_SUPER" and "erdgas" to "NATURAL_GAS". The fuel-type filter screen and AutoFuelHelper.getPriceForFuel are moving to that same key-to-type path, so this screen should follow it too. The price still comes from AutoEngine's preferred fuel type, and the label still comes from FuelEngine's preferred fuel. I also update the comment to say the label now uses the type taken from the key.

One edge case: if the key maps to nothing, or the type has no label, the title may show a null label. That already needs a look. A test should check that a known preferred-fuel key yields the expected type label followed by ": " and the formatted price.